The Season Schedule and Competition Details screens show only their titles, so a coach cannot see the season's calendar. The Season Schedule screen should list every competition in order. Each competition needs a header with its dates, its name (World Championships and Olympics marked as such) and the host's flag, and the current competition should be highlighted. Under each header come its races with day, month and name: finished races greyed and the next race highlighted. Competition Details should show the current competition's name with a large flag. Without this, players cannot plan the season.

Right now the shared ui/common file only has general pieces: sliders, buttons and ImproveFeatureIcon. It has nothing that knows about competitions or races. SeasonScheduleScreen and CompetitionDetailsScreen are stubs that call ScreenTitle and ignore their onSchedule, onCompetition and onRace readers. GameScreen also keeps untyped scheduleState and raceState placeholders that nothing fills. So the screens lack both data and drawing. I'm fixing the drawing side in ui/common and moving the two screens into their own competition file, where they can read the dashboard states. That lets GameScreen drop its placeholders.

I'm putting the pieces in ui/common rather than inside the new screen file because several screens need them. The schedule needs a competition header and race rows. The details screen needs the big text-and-flag section and a centred primary header. Cup points tables will probably want the per-cup points row and the country flag. So I'm adding CompetitionHeader, RaceListItem, PrimaryHeader, TextAndFlagSubSection, CountryFlag, CupPointsRow and getCompetitionTitle. The title helper appends " - WORLD" or " - OLYMPICS" and returns the plain name for every other type. The screen file also calls it directly.

For RaceListItem, I'm keeping the click handler and the row inside the Surface in a small DashboardCallbacks object. The handler is a RaceClickHandler instance remembered on isReversed, onClick and race, so recompositions don't allocate a new lambda each time. It passes race.id to onClick, and a null onClick simply does nothing. The default is a shared no-op. Colour rules: in a normal list, ids below the next race's id are light grey, and the matching id gets the tertiary container colours. In a reversed list, the next race and every higher id are grey. When there is no next race the id falls back to 0. In a normal list nothing is then greyed or highlighted, assuming positive ids. In a reversed list every race with an id of 0 or more turns grey. That is worth being aware of when wiring up reversed lists.

The layouts overlay text and flag in one Box instead of weighting a Row. That means the end padding on the text row has to match the flag's width. It is 32dp for the 24dp header flag, and 128dp or 48dp for the 120dp or 40dp flag in the inline subsection. Changing a flag size later means changing that padding too. The stacked (non-inline) variant ignores `large` and always uses the 32sp text and the 120 by 80 flag. CompetitionHeader compares competitions by id, not object identity, because the current competition comes from a different query than the schedule rows. A null current competition falls back to primaryContainer. CountryFlag draws nothing at all for a null nation, background included. CupPointsRow shows "0" for missing points instead of hiding the row.

Beyond this file, the new competition screen file has to import these pieces along with getDateRangeString. The old stubs have to be removed from the screens file, and GameScreen has to hand the viewModel's schedule, current competition and next race flows to the screen readers. DashboardCallbacks' RaceSurfaceContent relies on getDateString for the "29.11" style date, so that helper needs to stay available in ui/common.

Tests should pin down getCompetitionTitle for WORLD, OLYMPICS and one other type. They should check RaceListItem's colours in both orientations and with a null next race. They should verify that clicking forwards race.id and that a null onClick doesn't crash. Finally, CompetitionHeader should highlight only when the ids match, and CupPointsRow should render "0" for null input with only the number in bold.